In the payment section, when I pick a different bank and answer "No" to the overwrite confirmation, the combo box is meant to go back to the previous bank. Instead the confirmation dialog appears again, and my typed data is at risk. Declining should simply restore the previous selection without asking again.

Today the bancheCombo action listener calls switchBanca whenever the selected item is a non-empty string, and afterwards it stores the index in bancheComboLastSelectionIndex. When the user declines the confirmation in switchBanca, the method puts the old bank back with setSelectedIndex(bancheComboLastSelectionIndex). That programmatic change fires the same action listener again, which probably calls switchBanca with the restored bank and shows the "Attenzione i dati digitati verrano sovrascritti" dialog a second time. A re-entrant prompt like this is confusing, and a "Yes" on it would load bank data the user never asked for.

I'll use a protected boolean, bancheComboRestoring, that is true only around the restoring setSelectedIndex call. The listener skips switchBanca while it is set. I prefer this to removing and re-adding the listener because it is local and simple. The listener still updates bancheComboLastSelectionIndex, which then matches the restored index. A -1 index probably gives a null item, and the existing null check already skips it. A test should pin down that declining restores the prior selection, shows no second dialog and leaves the fields unchanged.